Several test helpers use single-letter local names for values they keep and reuse, such as the pickup check response in PickupHistoryTest's booking helper. These names make the tests harder to read. The helpers should use descriptive local names and keep their behaviour exactly as it is.

In PickupHistoryTest, the private `book` helper calls `checkPickup` through `PickupTest.call` and holds the returned `PojoResponseCheckPickup` in a variable named `c`. It then reads `c.getPickupId()` twice: once to pass to `bookPickup` inside a lambda, and once as the return value. Inside a lambda whose parameter is already `cb`, the name `c` says nothing about what it holds. I will rename it to `check`. The same cleanup is happening in the sibling tests: `loginBudi`'s `l` and `p`, the looper loop in BookingsTest, and the `Location` in NearbyTest.

This is only a rename, so nothing about the calls, their arguments or the returned pickup id changes. The variable must stay effectively final because the `bookPickup` lambda captures it, and renaming it does not affect that. Since behaviour is unchanged, no new test is needed. The existing history tests that call `book` just need to compile and pass as before.